In the bill cabinet detail screen, the share and delete menu actions have no test showing that they work on the bill page currently on screen. When a biller and number have several stored bills, the wrong page could be shared or deleted, and nothing would catch it. I want a regression test with two stored bills for the same biller and number. It should check that sharing sends the photo of the visible page, and that deleting removes only that page's file and database entry while the other bill is kept.

The existing tests in BillCabinetTest already go through the capture flow inline. They click btnImageCapture, feed a fake camera result back through receiveResult, fill in etBiller, etNumber and etDate in the store dialog, and press btnStoreBillLLayout. To create two bills for the same biller and number without copying that block, I'll pull it into a small static helper, store. It takes the month string and returns the "photopath" extra from the faked result, so the test knows which file belongs to which bill. The earlier tests keep their inline versions. Only the new test uses the helper.

The risk I want to cover is in BillCabinetDetailActivity. The share and delete actions have to resolve "the current bill" from the ViewPager position, not from a fixed index or a cached item. With a single stored bill that bug would pass unnoticed, so the test stores a March bill and then an April bill. It opens the detail screen by clicking the first list item and then asserts the starting state. The pager is on item 0, and that page's textView1 caption reads "March-25 ". That step matters because the page ordering isn't something I want to guess at. If the order were reversed, the test should fail at the caption check and not give a confusing result further on. I need visible() on the activity so the pager lays out its children and getChildAt(0) exists.

For share, I click action_share and read EXTRA_STREAM from the started intent. I compare it to Uri.fromFile on the March path. That probably matches how the activity builds the URI, but it's worth checking that it uses a file URI and not a content provider. For delete, the action shows a confirmation AlertDialog, so I press BUTTON_POSITIVE through ShadowDialog.getLatestDialog() and idle so any posted work finishes. Then the assertions check several things. The March file is gone and the April file still exists. The database returns exactly one item for "9876543210"/"Airtel", and that item's getPhotoPath equals April's absolute path. Comparing absolute paths protects against the helper returning a relative path.

The new code needs Uri and TextView imports. ArrayList, Card, File and ShadowDialog are used too, and they're probably imported already for the other tests, but I'll confirm. This is the only file that changes. No production code is touched.